Google Tasks sync in GoogleTasksManager has several small faults. When a task's status is taken from Google, earlier field differences found during comparison are lost, so real changes can go unsaved. Failures while scheduling deletions, and failures caught in the blocking Google call, leave no record in the logs. When the stored account name or type is missing, sync still goes ahead if a Google task account is flagged. Changes should be kept, errors recorded, and sync skipped without account details.

In the status comparison, the branch that adopts googleStatus sets hasChanged to whether localStatus differs from googleStatus. That overwrites any true value set by earlier checks, so a task whose title or notes changed but whose status matches is treated as unchanged and never written. Combining the status check with the existing flag through OR keeps earlier differences. The other branch, which keeps localStatus, leaves hasChanged alone, so it already behaves this way. A test should build a task that differs from the Google copy only in a field checked before status, with equal statuses, and confirm it is reported as changed.

The deletion scheduling subscription has an empty error callback, and the catch around blockingGet only logs the details of a GoogleJsonResponseException cause. Other failures disappear. I'll call AppLogger.instance.recordException2 with logTag in both places, and in the catch do it before the cause check so every exception is recorded. I'll update the catch comment to match. In the sync entry point, when accName or accType is null, the early return only happens if hasGoogleTaskAccount is false. Otherwise the code continues to progress.postValue(1) with no account, which probably fails further in. Without account details there is nothing to sync against, so I'll reset syncing and return an empty list whenever either value is null, and fix the comment. A test should cover a null accName with hasGoogleTaskAccount true and expect an empty result.